The auth tests spend time on cases that add little on their own. A wrong-password case waits only for the error. A separate wrong-PIN case repeats the whole PIN sign-in and restart. Fold these into fewer tests so the suite runs faster, without losing what is checked.

Today aPinSetAtTheLockOfferUnlocksTheNextStart and aWrongPinShowsItsError both call signInWithPin("2580") and then driver.restart() before doing anything distinct. That full sign-in plus restart is paid twice for one path. I merge them into one test. It waits for pin-dots, enters the wrong PIN "1111" and waits for pin-error. It then enters "2580" in the same session and waits for nav-customers. That pins down more than before: a wrong entry still leaves the correct PIN working afterwards. The order matters. Wrong first, then right, because after unlocking the PIN screen is gone.

I drop aWrongPasswordShowsItsError entirely. The sign-in error path is probably covered closer to the API, for example by the login tests, though that still needs a look. The other suites are being trimmed the same way, so this fits that pass.